The animated hint content holds its padding in a specific concrete padding class, while the layout helper that builds it and the `HintText` call that takes it both work with Compose's general `PaddingValues`. The hint should treat its padding through that common interface, so it compiles and stays consistent with the other screens.

In `AnimatedHintContent` the padding for the hint text comes from `androidx.compose.foundation.layout.f_2.a(f8, 0.0F, 2)`. Judging by the comment at a sibling call site, the mask 2 leaves the vertical argument at its default of zero. The result goes into a local declared as `d0.x0_2` and is passed as the fifth argument to `HintTextKt.HintText`. That parameter is probably `PaddingValues`, and the helper's return type probably is too. Naming the concrete class ties this code to one implementation, and the assignment may need a cast or fail to compile.

The narrowest fix is to declare `contentPadding` as `androidx.compose.foundation.layout.PaddingValues`. I'd rather not cast or keep the concrete type, because nothing here uses anything beyond the interface. The same retyping goes on elsewhere, in `AnimatedIconMessage` and `TextButtonKt2`. Behavior should stay the same: the same value and the same flags (24576, 38) reach `HintText`. A test should confirm the build succeeds and that the hint is laid out with `f8` horizontal padding and no vertical padding.